The packet-splitting code in SyncCardSetsPacket names its per-group list variable "subslist", which is a typo for "sublist". The same misspelling appears in the matching chunking loops of SyncCardsPacket and SyncThemeDecksPacket. It is harmless at runtime, but it reads as a mistake and makes the three sync packets look careless. The local variable should be spelled correctly everywhere, and packet contents, grouping and sending behaviour should stay exactly as they are.

SyncCardSetsPacket splits its cardSets in two places: once when sending directly to a player through NetworkHelper.sendPacket, and once inside the block that hands vanilla client-bound packets to a consumer. Both compute groups as Math.max(1, cardSets.size() / 5) and size as cardSets.size() / groups. Each group's items are collected into a local list, and the last group takes everything from size * group to the end, so no remainder is lost. That local list is called "subslist", which is simply a misspelling. I'm renaming it to "sublist" in every declaration, every add call and every constructor argument. Nothing else changes: the loop bounds, the last-group flag (group + 1 == groups) and the packet construction stay as they are.

I considered replacing the hand-written loops with a slicing helper such as Lists.partition or subList views. That would change how the remainder is distributed and possibly whether the list is copied, so it doesn't belong in a spelling fix. SyncCardsPacket (chunks derived from size / 50) and SyncThemeDecksPacket (chunks derived from size / 10) share the identical pattern and the same typo, so I'm renaming in all three files to keep them consistent. The variable is local, so no callers or serialization are affected, and no new test is needed. Compiling is the check; the existing behaviour of splitting groups and marking only the last packet as final should stay pinned by whatever tests already cover it.